QuoteRepository exposes its database handle under the field name `service`, which reads like a network client. Its adapter fields are called primaryQueries, secondaryQueries and so on, which say nothing about what they do. Callers should see names that say what each field holds, so the data-access code is easier to follow.

Every database call through QuoteRepository reaches the AppDatabase2 via its `service` field. That covers deleteInvoice, deletePayment and addPayment, and outside the class the PaymentsViewModel flow and two branches of this ContinuationLambda. Branch 14 for HistoryViewModel loads the current id with DataFunctions(6), and another branch counts invoices with DataFunctions(8) to mark the restore question decided. The name `service` hides that this is the database itself. The adapter names are ordinal and hide which table each one writes. The usages give at least one clue: secondaryQueries inserts payments.

I am renaming the field to `database` and the adapters to names that match what they insert or update. I keep @JvmField so Java callers such as PaymentsViewModel can still read the field directly rather than going through a getter. Behaviour does not change. Only the accessors differ, and the queryDatabase arguments, including the two boolean flags, stay as they are. Every reference in Kotlin and Java has to move together, and the other callers still need checking. A test only needs to confirm that the restore flag and the history selection behave as before.